The date helpers have moved to a receiver style, so a call now reads like `date.toISODateString_yyyyMMdd()`. The calendar item's color settings have also changed shape. The horizontal calendar scroll list still uses the old static-style date calls and assigns item colors as properties, so it is out of step with the updated helpers. It needs to build against the current APIs and keep behaving exactly as before: it should still find and select calendar days by calendar date, and still apply the configured text, background and selection colors to every item.

Right now the calendar list compares dates by turning both sides into `yyyyMMdd` strings. It does this through `DateExtension.Functions.toISODateString_yyyyMMdd(...)` in two places. One is the lookup that picks the initial item for a date. The other is `setSelectedDate`. Because only the day part is compared, an item matches whatever the time of day. In `setSelectedDate`, a null item date and a null argument both yield null, so I need to make sure the null handling comes out the same after the rewrite. I'll also flag that null-to-null case for a closer look separately.

The helpers are now extension functions declared inside `DateExtension.Functions`. To call them with receiver syntax I import `DateExtension.Functions.toISODateString_yyyyMMdd` directly and write `itemDate.toISODateString_yyyyMMdd()`. I drop the plain `DateExtension` import, which I believe is only used by these calls in this file, though that is worth confirming. Other call sites in the project, such as the person-data helper and the showtimes fragment, need the same treatment.

The color loop currently assigns `itemTextColor`, `itemBackgroundColor` and `selectionColor` as properties. The item type now takes these through explicit setter calls, probably so that setting a color can trigger a refresh. So I call `setItemTextColor`, `setItemBackgroundColor` and `setSelectionColor` with the same `mItem*` values. A test should pin down three things. Selection by a date with a non-midnight time must still land on the matching day. A date with no matching item must leave the selection alone. Every item must end up with the list's configured colors.